The download center mixes up clients and downloads in three situations. After a client unregisters, the next client to register can be given an identifier base that another live client already uses, so their download ids collide. Stopping a single download that has already ended, or never started, still runs the end-of-operation handling. Stopping all of a client's downloads leaves stale handlers behind for that client. Each client should get a base of its own, stopping a finished download should do nothing, and a full stop should leave the client with no handlers.

Today `register` gives each client an identifier base of `(m_Clients.size()-1) * 1000000`. That value depends on how many clients are registered right now, not on how many have ever registered. With A and B registered (bases 0 and 1000000), unregistering A and then registering C gives C the base 1000000, which B still holds, so `getUniqueId` returns the same id for both. I will keep a separate registration count that only goes up and take the base from it, so no base is handed out twice. Reusing freed bases by searching for a gap would also work, but it needs more bookkeeping and nothing seems to need compact bases. The existing rule that download ids must stay below 1000000 per client does not change.

The per-download `stop` calls `onHandlerOperationEnd(id, Cancelled, null)` even when `m_Mapping` has no entry for the id. That happens when the download already ended or never started. It probably means a second end callback, or a lookup that finds no client. I will guard the call with `m_Mapping.containsKey(id)`, so an unknown id becomes a no-op.

The whole-client `stop` stops each handler and removes its mapping, but leaves the handlers in `handlers.m_Handlers`. A second stop would call `h.stop()` again on dead handlers, and anything that walks that list would still see them. Clearing the list after the loop fixes this. The method still sends no end callbacks, and I will reword its comment to match.

Tests should check three things. After register A, register B, unregister A and register C, C's base differs from B's. Stopping the same download twice, or an id that never started, produces only one end callback. Calling the client-wide stop twice does not stop any handler a second time.